Across the UI code, layout gravity is passed to actors and groups as bare integers such as 17, 83, 85, 5 and 51. Nobody reading the guide slides or the VOD and login screens can tell at a glance which edge or corner an element is pinned to, and a wrong number looks no different from a right one. The same placement values should be written in the readable Android gravity vocabulary, with CENTER and BOTTOM plus LEFT, so that intent is obvious in review. On-screen placement must stay exactly as it is today.

In FirstSlide, the title and welcome TextActors call setGravity(17), the skip LinearGroup uses 83, and the next group uses 85. These are the bit values of android.view.Gravity. 17 is CENTER, which is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. 83 is BOTTOM 80 combined with LEFT 3, and 85 is BOTTOM 80 combined with RIGHT 5. The inline "// bottom-right" comment next to 85 in the login screen shows that people already have to annotate these numbers by hand. Writing them as named constants fixes the readability problem at its source.

I'm choosing Android's Gravity constants over a gravity enum or constant set of our own. The actor classes' setGravity already takes these same integers, so the constants drop in directly. The values compile to the same numbers, so behaviour cannot drift. I'm using LEFT and RIGHT, not START and END, because START and END are different bit patterns and would change what is actually passed. For the corners I OR the vertical and horizontal flags together, e.g. BOTTOM | LEFT, so the expression itself shows where the element sits. Each file needs the android.view.Gravity import.

The same substitution applies in LastSlide's repeat, close, title and thanks setup, in VodOrderScreen, AdvancedLoginScreen and VodGetMethod. VodGetMethod also uses 16, 48, 1, 51 and 53, which map to CENTER_VERTICAL, TOP, CENTER_HORIZONTAL, TOP|LEFT and TOP|RIGHT. Other files probably carry the same literals, so I should search for setGravity with a numeric argument project-wide. Nothing here needs new runtime tests. A check worth pinning down is that each replacement evaluates to the exact old integer, and a quick visual pass over the guide slides should show the skip and next buttons still in the bottom corners.